When I batch-export first-review or second-review weight data from OverWeightVerifyController as a zip, the export runs but the handler does not stop there. It goes on to query a page and return a JSON ResponseVo after the zip has already been written to the response. Exporting should produce just the zip file, nothing more.

Both list handlers in OverWeightVerifyController have an export branch. It lists the WeightData, streams it through ExportZipUtil.doExportZipData into the response under a name like "初审称重数据.zip" or "复审称重数据.zip", and logs the action. The branch then falls through. On the first-review path it can still hit the isVoidData branch, and both paths end by calling findPageByParams and returning ResponseVo.BUILDER().setData(page). That runs a pointless page query after the body has already been written. Spring probably then tries to serialize the ResponseVo onto a response that is already committed, which can corrupt the download or raise an error.

The simplest fix is to return null right after logging in each export branch. The handler has then already written the response itself, so nothing more gets rendered. I could restructure the method into if/else chains instead, but an early return matches the flow of each branch and leaves the non-export paths as they are. A test should confirm that an export request gets back a zip that ZipInputStream can read, with no JSON after it. It should also confirm that the normal list requests still return code 0 with their paged ids.